The routine in `Response` that locates the APK signing block before the central directory is hard to read and review. Its locals have unclear, inconsistent names such as `bufSigSize`, `frame_sigSize`, `size2` and `rdAmount`. The footer bytes are wrapped in a buffer that only supplies an array and a length. One negative-start guard appears twice in a row. I want the names to say what each value is and the redundant pieces gone, so the bounds checks can be reviewed with confidence. Parsing results must stay exactly the same for valid, malformed and truncated files.

The method reads the 24 bytes just before `cdStart`, the central directory offset from the EOCD. It reads three little-endian longs from those bytes: the block size, then the two halves of the magic. If the magic does not match, or the size is negative or above `block_limit`, it returns a bare `ApkSigningInfo(eocd)`. Otherwise it adds 8 for the size field itself and derives the block start. It checks that the block is at least 32 bytes, that the start is not negative, and that the block is not over the limit. It then reads everything except the trailing 24 bytes into a little-endian buffer, looping until the buffer is full or the channel ends. It rejects a short read and compares the leading size copy with the trailing one.

The logic is fine. The naming hides it. `bufSigSize` and `size2` are the same quantity read from two places, but nothing in the names says which is the footer copy and which is the header copy. `frame_sigSize` and `frame_sigStart` use a different naming style from the rest of the method, and `rdAmount` is just a byte count. I rename them to `sizeInFooter`, `sizeInHeader`, `blockSize`, `blockStart` and `bytesRead`, and the footer array to `footerBytes`. With those names the final comparison states its own intent. The returned `ApkSigningInfo` gets `blockStart` in place of the old name.

The `ByteBuffer.wrap` around the 24-byte array does nothing useful. Its only uses are `array()` and `capacity()`, which are the same array and its length. All three longs are already read from the raw array through `readLongAt`. So I pass `footerBytes` and `footerBytes.length` straight to `readFully` and drop the wrapper. I keep `readLongAt` and do not switch to the buffer's own `getLong`, because the explicit byte order and offset make each field's position clear. The block read below already uses a buffer with its order set, and I leave that path as it is.

The second `frame_sigStart < 0` check is identical to the one just before it and can never fire, so I delete it. I keep the later `blockSize > block_limit` check. The earlier guard bounds `sizeInFooter`, and adding 8 can still push `blockSize` past the limit. So that check is not redundant, and removing it would change which inputs are accepted. The order of the guards stays as it is, and the magic constants are untouched.

The edge cases I care about are the ones around those bounds. A footer size below 24 gives a block under 32 bytes and must be rejected. A size that places the start before offset zero must be rejected. A file that ends before the block is fully read must fall back to the EOCD-only result. The header/footer mismatch must still be caught. None of these change; I am only making sure each condition keeps its exact comparison under the new names. No other file refers to these locals, so nothing outside this method needs to change.

Tests should pin the behaviour down as unchanged. A well-formed signed APK should report the same block start and the same parsed block list. Inputs with wrong magic, a negative or oversized footer size, a footer size small enough to fall under the 32-byte minimum, and a block start before zero should each return the EOCD-only info. So should a truncated file and a header size that differs from the footer size. These probably already exist in some form; if not, they are worth adding before the rename so any slip shows up.